The highlight animation in PaintRenderer fires the callback's onAnimationEnd on every update frame after the first, not once at the end. Callers that react to the animation finishing get flooded with repeated "end" notifications. The callback should fire exactly once, when the animation actually ends.

Right now the ValueAnimator built here has a single update listener. For every frame where progress is above 0 it queues a surfaceView event that sets highlightPending, and then it calls callback?.onAnimationEnd(). The existing comment even says the callback runs repeatedly. The update listener is the wrong place for an end signal. Any consumer that starts work, tears down state, or chains another animation in onAnimationEnd would do that many times over a single run.

I'll keep the update listener just for queuing the highlight redraw. The end notification moves to an AnimatorListenerAdapter whose onAnimationEnd override calls callback?.onAnimationEnd(), and the comment gets updated to match. Two points to check. First, cancelling a ValueAnimator still delivers onAnimationEnd, so a cancelled highlight will also notify. Callers probably expect that, but it's worth a look. Second, the callback now runs on the animator's thread at the end, not interleaved with the queued redraw events. A test should run the animator to completion and assert the callback fired exactly once, while the highlight redraw is still queued on updates.